The tracking SDK's internal names still read like leftovers from a half-finished refactor. The event class is `TrackEvent2`, the send processor is `SendDataProcessor2`, and the fields in `TrackingSdk` are named after classes that no longer exist: the dispatcher is held in `mTrackEventProcessor` and the scheduler in `mUploadTrackEventTask`. Local variables such as `tackEvent`, `headers` (which actually holds request params) and `oldParams` add to the confusion. I want the names brought in line with what each thing actually is, with no change in behaviour, so the code is easier to read and maintain.

Right now `TrackingSdk` holds an `EventDispatcher` in a field called `mTrackEventProcessor` and a `ReportScheduler` in `mUploadTrackEventTask`. Events are built as `TrackEvent2` and passed around as `tackEvent`. `trackEventRecord` drops the event if the SDK hasn't been initialized; otherwise it logs the event and queues a call to `dispatchEvent` on `EventTaskQueue`. `trackEvent` and the init-time "numberOfInitializations" event both build events with the same three constructor arguments, a seconds-since-epoch timestamp string included. Nothing here is broken. The names simply don't match the types they hold, and the "2" suffix points to a duplicate class that shouldn't still be there.

I'll keep this to a pure rename. I considered also reworking the structure, for example merging `wrapEvent` and `storeEvent` or dropping the redundant `fillPayloadQuick` wrapper. I'm not doing that because it would mix behaviour-neutral edits with real changes and make review harder. Renaming `TrackEvent2` to `TrackEvent` and `SendDataProcessor2` to `SendDataProcessor` means moving their files. I first need to check that nothing else in the project already declares a `TrackEvent` or `SendDataProcessor` in `com.evtelin.sdk`, or the move would clash. The `equals` override inside the event class also has to check against the new type, or equality would quietly stop compiling or matching.

Every user of the class has to be updated together: `EventDispatcher`, `StoreDataProcessor`, `PayloadFiller` (which is Java, so its parameter types need editing by hand), `SendDataProcessor.queryEvents`/`sendEvents`, and `EventUploadApi.uploadEvents`. In `EventUploadApi` I'll also rename the JSON builder local to `eventJson`, and in the request-building method `headers` to `params`, `oldParams` to `commonParams` and `next` to `key`. I have to keep the map keys and the order of operations exactly as they are: sign is computed before the common params are merged in, udid/oaid values containing "unknown" are still replaced, and the optional `forNewWx`/`payCooperation`/`forReferer` copies stay. `TrackEvent` is a public class, so this rename is visible to anyone using the SDK from outside. I should probably check for any external callers or docs that name `TrackEvent2`.

The risk that's easy to miss is reflection. `TrackingSdkTest.tearDown` looks up the private field by the string "mUploadTrackEventTask" to stop the scheduler. After the rename that lookup would throw `NoSuchFieldException`, so it has to point at "mReportScheduler". I'll search the project for any other string-based field lookups too. As for tests, the existing ones should pass unchanged apart from that field name. It would be worth keeping a check that `trackEvent` before init is still ignored, and one that an event built in `trackEvent` reaches the dispatcher with its uid and properties set, so the rename is confirmed not to change behaviour.